The full-screen text result dialog loses its normal window flags when it opens. Its window flags get wiped and the intended no-limits layout flag is never applied, so the window does not behave as meant. It should keep its default flags, extend past the screen limits, and dim what lies behind.

In the dialog-building code, after setLayout to MATCH_PARENT in both directions, the window calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value and its bitwise complement as the mask. setFlags only touches the bits in the mask. So every flag except FLAG_LAYOUT_NO_LIMITS is cleared, and FLAG_LAYOUT_NO_LIMITS is never set, because its bit is outside the mask. The existing comment admits this and explains that FLAG_DIM_BEHIND is added back afterwards as a workaround. But any other default dialog flags are still lost.

The fix I prefer is to pass FLAG_LAYOUT_NO_LIMITS as both the value and the mask. That sets just that bit and leaves the rest alone. The comment describing the old behavior then becomes wrong, so it goes. I keep the addFlags(FLAG_DIM_BEHIND) call because the dim is still wanted, and it does no harm if the flag is already set. An instrumented test should check that the dialog window's attributes have FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND set, and that the flags present before this call are still there afterwards.